Several names used by the word game's main controller no longer say what they mean, and this makes the game loop hard to follow and easy to misuse. The reel and host objects expose a completion flag named as if it were about repainting, a method named as if it handled key presses when it actually switches animation actions, an animation player named as a text renderer, and a menu avatar array named as digit images. The letter screen's page-setting helper also has an odd name. These should be renamed to reflect their real purpose, with no change in behaviour.

The controller drives everything through a few shared objects. In state 0 it waits on `logo.repaintNeeded` or a key press before dropping the logo and showing the main menu. When the host speaks, `say` calls `host.handleKey(2)` and clears `host.repaintNeeded`, then the update loop watches that flag to move `subState` to 4. The wheel sets `repaintNeeded` once its spin settles, and that triggers `onSector`. Pause and resume flip `host.textRenderer.advancing`. None of these names fits what it does. In `ReelScreen`, `handleKey` stores an action and picks an animation id such as 3003 or 3004 depending on the mode. `textRenderer` is an `Effect` with `setAnimation`, `looping` and `advancing`. The flag being polled means "animation finished", not "repaint needed". Anyone reading `host.handleKey(2)` would reasonably think a key is being simulated.

So I am making a naming pass across the files that share these members. In `ReelScreen`, `repaintNeeded` becomes `finished`, `handleKey` becomes `setAction`, `textRenderer` becomes `animation`, and `fontId` becomes `animationId`. I am also renaming `lineHeight`/`textWidth` to `height`/`width`, since they describe the screen's box, not text metrics. In `GameMenu`, `digitImages` becomes `avatarImages`. Its own comment already says it holds open and locked avatars, and its loader reads `/menu/avatar` and `/menu/avatar_locked` sprites. In `Effect`, the counts inside the loaders get names that match the data nesting. The top-level count in `0.dat` becomes a set count, the per-set count becomes the animation count, and the count below that becomes the frame count. On the letter screen, `text_page` becomes `setPageText`.

Another option is to keep the old names and add comments, or to add forwarding aliases. I prefer a straight rename. These are plain fields and methods inside one application, so aliases would only leave two names for the same thing. A comment next to `repaintNeeded` would still leave every call site misleading. The compiler will catch every reference I miss, which makes a full rename the low-risk choice.

In this file the work is mechanical, but I need to get every use. That means the logo check in state 0, `host.animation.advancing` in pause and resume, the two `setPageText` calls, `openCell` calling `setAction(5)` on a cell, `say` and `proceed`, the speaking and wheel branches of the update loop, and the room avatar lookup through `avatarImages[0]`. `ReelScreen.currentReel` keeps its name. I should still search the other classes that touch `ReelScreen` or `text_page` to make sure nothing else refers to the old names. The `setAction` parameter is still called `key`. That is a leftover I can leave for now, but I should look at it.

There is no behaviour to test beyond "unchanged". The checks are that the project compiles with no dangling references and that a run-through gives the same results as before. The logo should still yield to a key press or to its animation ending. The host bubble should still advance after the speech animation finishes, and the wheel should still land on a sector. Pausing should freeze the host animation, and resuming should restart it.